The multiple-services bottom sheet, which shows either the additional-services or the warranty layout in the cart, still reaches its view binding through the getter-style `getViewDataBinding()` accessor. The shared base fragment now exposes the binding as a Kotlin property, and sibling fragments such as the promotions bottom sheet and the soft-login screen are being moved onto it. This fragment should read its binding the same way so it builds against the updated base class. Its behaviour must not change: the same views, visibility rules, texts, images and click actions.

Right now the fragment calls `getViewDataBinding()` everywhere it touches the layout. It uses it to set up the recycler view and its visibility from `warrantyList`, to set `isMultipleServices` from `isMultipleServiceSelection`, to fill `servicesDescriptionLayout` from `cartViewModel.catalystConfigData.additionalServicesText`, and to set the three warranty images in `warrantiesDescriptionLayout`. `setListeners` uses it as well, wiring `imgCross`, `tvCancel`, `tvLearnMoreBenefits` and `btnAccept`. Every call is null-safe, so a missing binding just skips that block.

The base fragment now probably exposes the binding as a Kotlin property named `viewDataBinding`. The other fragments in this migration already read it that way, so the idiomatic form is property access. If the explicit getter is gone, or no longer has that Java-style name, these call sites stop compiling. That is why I want to rewrite every use rather than add a compatibility shim in the base class. A shim would keep two spellings of one accessor alive and go against what the sibling fragments are doing. I'll still check how the base class declares the property, in particular that it stays nullable. The call sites keep their `?.` chains, so a nullable property keeps the current behaviour exactly.

The rewrite is purely mechanical, so the edge cases stay as they are. The list is still hidden when `warrantyList` is null or empty. `isMultipleServiceSelection` is still computed from `bottom_sheet_type == 1` before `isMultipleServices` is set on the binding. The Accept button still gets exactly one listener, chosen from that flag, and `setListeners` still relies on the flag being set first. The getOrNull-based guard for short config lists in the services layout is untouched. Nothing new is read from arguments, and nothing about dismiss or close handling moves.

Other fragments that extend the same base, or nearby classes whose Kotlin APIs changed alongside it, need the same treatment. I should search the module for any remaining `getViewDataBinding()` calls so none are left to break the build. A test for this fragment should pin down the visible behaviour. With `bottom_sheet_type` set to 1, the services layout is chosen and Accept triggers the services confirmation. With it absent or 0, the warranty layout is chosen and Accept triggers the warranty confirmation. The recycler view is gone for an empty or null list and visible otherwise. Close, cancel and learn-more each fire their own action.